MovementActivity no longer fits the player and networking APIs it uses. Its SuperPlayerView callback interface and the type it stores for the action-detail request do not match what the rest of the app now uses. It needs to line up again so the action screen compiles and keeps working.

MovementActivity implements SuperPlayerView.OnSuperPlayerViewCallback. Other screens that host the player are moving to one callback type, SuperPlayerView.PlayModeCallback: BuyDmActivity drops PlayerWindowCallback, and SceneTaskDetailActivity drops an interface with an unclear one-letter name. This screen only acts on return and the full-screen toggles, so I expect its overrides to map onto PlayModeCallback. I still need to check that each method name and signature matches so none stop overriding.

In loadActionDetail, the value from CoachApi.playAction is stored as ApiRequest. The other API call sites now store okhttp3.Call, and UpdateManager's methods now return Call. So I'll store it as okhttp3.Call rather than wrap or cast it, which probably means CoachApi.playAction returns Call too; that needs confirming. If this class overrides onFailure, its third parameter becomes okhttp3.Request to match the others. Wherever the request is later cancelled, the code must compile against Call.